The pricing mode for services priced from a table is currently named `PerService`. That name is misleading and no longer matches how the mode is described elsewhere. It should be renamed to `Table` throughout, so the price filter and every other consumer use the clearer name. Behaviour stays the same.

PriceFilterView branches on PricingMode in two `when` blocks. The first one picks the title and hides views. In the `PerService` branch it sets the title to R.string.price and hides rsPrice when referencePrice is null. The second one configures rsPrice from referencePrice within bindings. The enum entry is being renamed to `Table` in the enum's own file, so both branches here must point at the new name or the file stops compiling. Renaming the entry is cleaner than keeping `PerService` as a deprecated alias, because an alias would leave two names for one meaning in exhaustive `when` expressions.

The branch bodies stay exactly as they are. Only the label changes. Other references still need a look: adapters, mappers, and serialization. That matters most if the enum name is persisted or parsed from an API, where a rename could break decoding unless a serialized name keeps the old value. A test should check that the table mode still shows the "price" title and hides the slider when there is no reference price.